The drops that killed enemies leave (star, extra bomb, shot upgrade, health) are held and handled under "enemy bullet" names in the canvas. That misleads anyone who reads or tests the code. The names should say what these objects are, and the play test should follow them.

In ShooterCanvas the array of pickups dropped by small enemies is called enemyBullets. The spawner is spawnEnemyBullet, and the per-tick mover is moveEnemyBullets. The field's own doc comment already says these are pickups, and collectPickups takes them. The only problem is the names. I am renaming them to pickups, spawnPickup and movePickups, and updating the loop-index comment that mentions the parameter helper. I am not adding a separate wrapper, because two names for one array would keep the confusion going. Behaviour stays the same: the same drop odds, offsets and tick order.

PlayTest reaches these members reflectively by string through phone.call and alive(...), so a rename that misses it would fail only at runtime. drop() has to call spawnPickup. The firing assertion has to count alive "pickups" alongside bulletsFired. I should also search for any other string references to the old names. The test should still pin down that a dropped pickup can be spawned next to the player and picked up.